The background render threads keep their typed reference to the owning object in fields with numbered names such as owner5 in the HTML snapshot thread, owner6 in the humidity thread, owner3 in the temperature thread and owner4 in the countdown thread. The numbers carry no meaning and change from one class to the next, so the classes are harder to read, search and compare. I want these fields to have one plain, consistent name everywhere. In the countdown thread, the cryptic local names should also become descriptive. Behaviour must stay exactly as it is now.

Right now HtmlSnapshotThread keeps a private WebPageObject field called owner5, and sets it in the constructor next to the call to super(owner). Every owner access in renderDefaultSnapshot and updateRecords goes through owner5. That covers getBitmapDir, getContext, getFilePrefix, getModel5 for width, height and the ids, getDisplayMode, and insert. The sibling threads follow the same pattern with owner6, owner3 and owner4. The digit adds nothing, and a reader is left to wonder whether several owners exist. Each class has only one.

I'll rename the field to owner in every one of these classes. In HtmlSnapshotThread and HumidityThread the constructor parameter is already called owner, so the assignment has to be this.owner = owner. Otherwise the parameter shadows the field and the field never gets set. TemperatureThread and CountdownRenderThread name their parameters object and value, so a plain owner = ... is enough there. I'll keep the field as a private, typed field instead of reading an owner from the superclass. The comment in the countdown thread gives the reason: the field holds the concrete type for the type-specific getters, such as getModel5, getModel6 and getTemperatureModel. Casting the superclass reference at every use would add noise and gain nothing.

There is one thing I need to check before renaming. If FkObjectThread or TextBitmapThread already has an accessible field called owner, the new private field will hide it inside these subclasses. The calls in these classes would still reach the private typed field, which is what I want. Still, I should confirm that no code in these subclasses relies on reaching the superclass field by that bare name. I'm also not changing getModel5 and getModel6 here. Those are methods on the owner types and belong to other classes.

While I'm in CountdownRenderThread I'll also fix the local names. localBitmap1 to localBitmap3 become part0 to part2, so each name matches the frame index passed to loadBitmap. length2 becomes prefixWidth, because it holds the measured width of the first i+1 characters. The control flow stays the same. That includes the stopped checks between steps, the early return inside the transaction that leaves it unmarked so the finally block rolls it back, and the display-mode flag tests.

Since this is a pure rename, I'm not adding a new test. The checks that matter are that the project compiles and that existing behaviour holds. Above all, a test or a quick run should confirm that the owner field is non-null after construction in the two classes that use this.owner, because a missed this would cause a NullPointerException on the first owner call. An existing run through updateRecords should still write the same reCreate rows and the same snapshot under the bitmap directory.